DialogHelper's companion depends on a helper type, g.p.c.e_2, whose name is unclear and which does not come from the standard Kotlin runtime. It should use the ordinary Kotlin runtime type instead, so the class builds and reads like the rest of the project.

Right now the static Companion field is built by passing null cast to e_2, and the Companion constructor takes an e_2 argument that it ignores. That argument is only a marker, and null is always passed. Because it is typed to an unclear class, DialogHelper depends on that class. I want it typed as kotlin.jvm.internal.DefaultConstructorMarker instead. I am making the same swap in AppState, Result and FolderSettings, so all the marker constructors agree. I could drop the parameter altogether. I'm keeping the one-argument signature so this class matches the others and anything that constructs Companion with null keeps compiling. I'm also keeping the explicit cast on null so it is clear which type is meant.

Behaviour should not change. The companion is still created when the class loads, and the helper is probably still created lazily inside the companion's instance method. The Kotlin option listeners now reach the helper through DialogHelper.Companion's getInstance() rather than DialogHelper.instance. I still need to look over any other callers to confirm they resolve. A test should check that Companion is non-null after class load, that repeated getInstance calls return the same helper, and that createDialog still returns a builder for a given context, title and message.